Two things in the Denka flow lose data. First, an upload image result cannot be put in a Bundle or Intent and read back. Its parcel creator is typed for a different result class, so anything passing it between screens or across a saved state gets the wrong object or fails. Second, when a product has several warranty dates stored, reading them back keeps only one. Each date and its state must survive the round trip. The warranty screens rely on the full set, and the upload result must reach the screen that consumes it intact.

DenkaUploadImageResult is a PaperParcelable. Its companion CREATOR is declared as a Parcelable.Creator<RegisterResult> and points at PaperParcelRegisterResult.CREATOR, which looks like it was copied from another entity. When a Bundle holding this result is unparcelled, Android uses that creator and builds a RegisterResult, not a DenkaUploadImageResult. In Installation's warranty map reader, the inner loop over each product's status keys assigns warrantyStateMap[key] = mapOf(status to ...) on every pass. Each date overwrites the previous one, so only the last date read is kept.

For the entity, I annotate the class with @PaperParcel and point CREATOR at a PaperParcelDenkaUploadImageResult adapter typed for this class. The adapter writes the long id and then the type string, and reads them back in the same order. That keeps it consistent with how the other PaperParcelable entities are built, instead of hand-writing writeToParcel and a creator. For the map, I merge into the existing entry with warrantyStateMap[key].orEmpty() plus the new pair. orEmpty covers the first date seen for a product. I leave the JSON format and the writer untouched, so data already stored stays readable. Other places that copied the RegisterResult creator probably deserve a look.

Tests should go through real boundaries. For the upload result, I put it in a Bundle, write the bundle to a Parcel, rewind, read it with the entity's class loader, and check that the id is 5 and the type is "warranty". That proves the creator really produces this type. For the warranty states, I store a product "7" with two dates, one true and one false, through setDenkaWarrantyStateMap. Then I assert that getDenkaWarrantyStateMap returns the whole inner map, so a reader that keeps only one date would fail.